Parameter names in overridden callbacks are inconsistent across activities. The same onWebSuccess is written with api_result in some places and event in others, and onSuccess callbacks use obj. We want one readable, uniform naming so the overrides are easy to scan and compare. Behaviour must stay identical.

In this activity the two advert callbacks are BaseVolley-style onSuccess(Request req, Object obj). Each casts obj to Adversite and hands it to saveAdvertisement, once with "self_top" and once with "self_buttom". onWebSuccess takes api_result and has an empty body. Other activities override the same onWebSuccess with a parameter named event, which reads as if an event object arrives, or with api_result. LoadingActivity's pager adapter goes further and uses arg0 and arg1. I'm renaming these to result for onWebSuccess and to data for onSuccess. Then every subclass of SubActivity reads the same way, and the name says what the object is: a decoded response.

This is a pure rename of locals. Java overrides don't depend on parameter names, so nothing that calls these methods needs to change. The casts, the type keys and the comment about matching the showAdverts query all stay as they are. Inside each method body every use has to follow the new name, or the file won't compile. The rename should also reach the other activities, so the naming is uniform everywhere. No new test is needed. A successful build, plus the adverts still saving under the same keys, shows nothing changed.